The music widget base class no longer builds against the rest of the app. The project now calls Glide, AppCompat and its renamed helper packages directly, but the widget still depends on the old drawable, bitmap, image-loading, event, context and widget-registry helpers. Every widget subclass also has to implement artwork size, playback-state binding and rendering itself, even though most want the same behaviour. The base class should use the same libraries and helpers as the service and notification code, and it should give subclasses sensible defaults. Artwork, controls, backgrounds and enable/disable registration must keep working as before.

The provider is an abstract AppWidgetProvider. It loads the fallback artwork through DrawableLoader and renders the themed gradient through BitmapRenderer. Song thumbnails are fetched with ImageManager's request manager into an ImageTarget that receives a TargetTransition, and the live request is held as an ArtworkRequest. It also posts WidgetEvent from the old event package and registers itself through ArtistSortHelper.WidgetRegistry. Elsewhere in the app, MusicService, MusicUtils and ExpandedNotificationBuilder already hold Glide SimpleTarget or Target fields and use AppCompatResources and the events and localization packages. This class is the one still on the old types, which is why it no longer compiles.

For image loading I am moving to the Glide v3 API, since the service and the notification builder already use it. Glide.with(appContext) goes into SongImageLoader.ThumbnailBuilder, the anonymous target becomes a SimpleTarget sized by getWidth() and getHeight(), the transition parameter becomes GlideAnimation, and pendingRequest becomes a Target. Glide.clear replaces ImageManager.clear. The clear still runs before the null-song early return, so a slow result for an earlier song cannot overwrite the current one. The loader chain now ends in load() rather than build(), so I need to check SongImageLoader's builder for that method name. I could keep thin wrappers over Glide, but the other classes do not use them, and that would leave two ways of loading images.

The smaller renames come along with this. The fallback artwork loads through AppCompatResources.getDrawable, and the BitmapFactory path in the catch block stays as the last resort. The background bitmap comes from BitmapUtils.drawableToBitmap with the same getBlurParams()[0] and [1]. The gradient now comes from MusicUtils.createGradient, and the corner radius still comes from getBlurParams()[2] when the blur is round. I will update the comment describing those indices too. onEnabled and onDisabled switch to WidgetPreference.Companion.register and unregister, keyed on getWidgetName(), and onEnabled still posts WidgetEvent. The shuffle icon comes from MusicPlayer.getShuffleOnOffResId(). I need to make sure each of these helpers exists with these signatures.

Next, the defaults. getWidth() returns the default_item_cover dimension through BaseApplication.context, and getHeight() returns getWidth(), giving square artwork. That relies on BaseApplication.context being set before any widget renders, which I should confirm. applyPlaybackState binds the control clicks and sets trac_controls_play_pause to ic_pause or ic_play depending on musicService.isPlaying(). renderWidgets stores the ids and returns early when the service is null or there are no ids. For each id it builds views, applies playback state, binds the settings click and applies the background, and after the loop it reloads the artwork. It relies on buildViews, bindControlClicks, bindSettingsClick, applyBackground and reloadArtwork, and I need to check that they exist with matching parameters. The loop never calls updateAppWidget itself. The background method pushes only its own widget id, so if that method throws, the widget keeps its old content. That matches the current behaviour.

Subclasses that already override these methods keep working, because the methods only change from abstract to concrete. Subclasses that want the new defaults now need no extra code.

Tests should check these points. A subclass that overrides none of the new defaults renders without error, and the play/pause icon follows isPlaying(). A null service or an empty id array causes no updates. Enabling and disabling register and unregister the widget name. The shuffle icon reflects the shuffle state. Changing songs clears the earlier Glide target before a new one is issued, including when the new song is null.